FilterStore stops reacting to catalog preference changes while observers are still subscribed. Both selectedFiltersObservable and filtersObservable register the same preference listener. When any single subscriber disposes, the listener is unregistered, even if other subscribers to the same chain or to the other chain still need it. The remaining screens then see stale filters. The listener should stay registered for as long as at least one subscriber of either observable is active, and be removed only after the last one goes away.

Right now each observable registers preferenceListener in doOnSubscribe, before share(). Registering the same listener twice is harmless. The problem is doOnDispose, which sits after share() and so runs once per downstream subscriber. The first subscriber to dispose unregisters the listener, even though share() keeps the upstream alive for everyone else. Both filtersObservable and selectedFiltersObservable use the same preferenceListener, so disposing one chain also silences the other. The existing comment already says doOnDispose fires per disposed subscriber, but the code never accounts for it.

I plan to move doOnDispose ahead of share(). Then it fires only when share() tears down its upstream, which is exactly when the last subscriber of that chain leaves. That pairs it one-to-one with the doOnSubscribe upstream of share. It fixes the per-chain case but not the two-chain case, because the listener is shared between chains. So I'll add a small reference count, listenerRefCount, behind acquireListener and releaseListener. Registration happens on the 0→1 transition and unregistration on the 1→0 transition. Both are wrapped in synchronized(this), since subscribe and dispose can come from different threads. Each call to the public methods builds a fresh share() chain, and each chain contributes exactly one acquire and one release.

Tests should cover three cases. First, two subscribers on one observable, where disposing one still delivers preference updates to the other. Second, one subscriber on each observable, where disposing one leaves the other working. Third, after all subscribers are disposed, the listener is unregistered. Resubscribing after that should register it again.